The login screen's view binding does not work as written. Several fields, including the toolbar, the phone and password inputs, the logo, and the clickable views (find password, login, register, Alipay, WeChat), are bound through helper calls with unclear one-letter names. These calls probably do not match the ButterKnife utility API the project builds against, which blocks the build. Login needs to bind every required view with the correct type and keep its click handling. The other fragment bindings show the same problem and need the same treatment.

In its constructor, the login binding class fills in the target fragment's view fields. The non-clickable views (mToolbar, mEtPhone, mEtPassword and mIvLogo) are looked up with Utils.a, which is given the source view, an id, a description string and the expected class. Each clickable view is first found with Utils.findRequiredView. Its field is then set through Utils.b, which is given that view, the id, a description and a class. The view is stored in a field such as viewTvFindPsd or viewBtnLogin, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The same class mixes names. It already calls Utils.findRequiredView and uses DebouncingOnClickListener, so it expects the ButterKnife internal Utils. Yet it also calls Utils.a and Utils.b, which are unclear and which that class probably does not provide. The register binding shows a similar mix: it imports butterknife.a.a and butterknife.a.b, and its listeners override a method named a. My reading is that these short names do not resolve against the library the project uses. The bindings therefore probably fail to compile, or at best they cannot be read.

The code already tells me what to use. The call to findRequiredView means I should use its companions from the same class. Utils.a becomes findRequiredViewAsType, which finds a view and checks its type in one call. Utils.b becomes castView, which checks the type of a view that is already found. I considered defining a small local Utils with a and b as aliases, but that would only hide the inconsistency. Replacing the lookups with plain findViewById and casts would lose the required-view checks and the descriptive failure messages that the description strings exist for. Keeping ButterKnife's own methods keeps behaviour the same and matches the rest of the file.

Some details must not change. For clickable views, castView has to be applied to the view that findRequiredView just returned, not to a second lookup. That way the field, the stored viewXxx reference used when unbinding, and the listener all point to the same object. Every id, description string and target class stays exactly as it is. The binding order also stays the same, including mIvLogo being bound between the Alipay and WeChat handlers. onViewClicked still receives the clicked view, so its dispatch on the id is not affected.

The same rewrite is needed in RegisterFragment_ViewBinding, FindPasswordFragment_ViewBinding, ChangeLoginPasswordFragment_ViewBinding, DiscountPayFragment_ViewBinding and probably other binding classes. In the register binding, the imports must move to butterknife.internal.Utils and DebouncingOnClickListener, and the listener override must become doClick. In the login file, the imports and the override names in the anonymous listeners still need a look to confirm they already match, and the unbind method should be checked as well.

The first test is simply that the project compiles. Beyond that, an instrumented test should inflate the login layout and bind the fragment. It should assert that every field is non-null and has its declared type, and that clicking the find-password, login, register, Alipay and WeChat views each reaches onViewClicked with the matching id. A layout that lacks one of the required ids should make binding fail, probably with a message naming the field description, and not leave a null field behind.